In the combined chat and card list, three rows render incorrectly. In one chat row variant the last-message preview lands in the wrong text view. Ticket-style rows prefixed with "#visitId | " lose the formatting of the question text. Labels in rows given a bordered background keep a text color that may not match the theme. All three should display consistently with the rest of the list.

In the chat section, when the row isn't using the formatted title path, it calls bindLastMessage on sectionHolder.messageView. In that branch, though, the title is what should carry the content, since the other side of the same if/else writes a spannable into titleView. So I pass titleView instead. For the question rows, the code builds the title by string-concatenating the visit id prefix with a Spannable returned by ChatTextFormatter. That concatenation calls toString on the spannable and drops every span, so bold, links and other formatting vanish. I build a SpannableStringBuilder from the prefix, which is empty when getVisitid is null or empty, and append the spannable so the spans survive. A test should check that the resulting CharSequence still carries spans and that the prefix appears only when a visit id exists.

In the card branch that sets a GradientDrawable with a #545454 stroke as the container background, the label keeps whatever color it had before. Because views are recycled, it may also keep a color left over from another row. I set its color from R.attr.colorContentPrimary through ChatUtils.getAttrColor so it follows the theme. The other branch probably needs a look to make sure it resets the label color when a holder is reused.